The coding page misbehaves in a few related ways. Selecting an expenditure org, expenditure type, project or task sometimes clears the value instead of setting it, or fails to deselect when it should. When a save fails, the page still navigates away and the pending line changes are lost. Cancelling the account panel throws away distribution-line edits the user already made. Unexpected errors are only printed to the log and never shown to the user. A missing project-disable parameter or validation setting can also leave stale or null flags. All of this should behave predictably and keep the user's work.

The setters for expenditureOrg, expenditureType, projectId and projectTaskId toggle a value off when the user reselects it, but they compare with ==. For BigDecimal and String that is reference identity, so the outcome depends on whether the framework hands back the same object. A reselected value may not clear, and the result is unpredictable. I'll guard against null and use equals, so a repeated selection deselects and a new one sets. The types of projectId and projectTaskId are not visible here. If they are boxed numbers, == on them has the same identity problem, and equals fixes it just the same.

In the button-command path, save() runs and then the code goes straight on to cleanViewScope, resetSelectedRowKeys and executeCommand. If save leaves unsavedChanges set, which probably means it failed, I return early so the user stays on the page with their edits. That means cancel must stop forcing unsavedChanges to false. Otherwise edits made to distribution lines before a cancel are silently dropped, and the early return would never trigger for them. I'll replace that reset with a comment saying the changes stay pending for the next save. The catch block that only calls printStackTrace should also tell the user something, so I'll add a message using the SYSTEM_ERROR_MESSAGE string. I still need to check that this resource key exists.

Two smaller defaults also need fixing. When the project-disable parameter doesn't match, isProjectDisabled keeps whatever value it already had before it goes into pfs. I'll set it explicitly to false in that branch. The validation-required getter can return a null Boolean, which would throw on unboxing. I'll treat null as true so that validation is the safe default.

Tests should cover the following. Reselecting an equal but distinct BigDecimal or String clears the field, and a different value sets it. A failed save leaves the view and command untouched. Cancel keeps unsavedChanges as it was. A null validation flag yields true.